The list component has to build on the new loading-process base layout, but its private footer-spinner helper has the same name and signature as a public method on the base class that shows the full-screen loading overlay. The two clash, and the overlay method could not be reached on a list. The list's completion paths also end the pull-to-refresh indicator through an unclearly named call. Calling loading-state methods on a list should do what the base class promises, and the completion code should read clearly.

Right now `loadMore` calls a private `showLoading()` in `ListViewComponent`. That method sets `loading = true` and makes `loadMoreProgress` visible, so reaching the list end again does not start a second load. `LoadingProcessLayout` now declares a public `showLoading()` that switches to the loading overlay. Java will not let a subclass redeclare that method as private, because it narrows access. So the clash has to be settled in the subclass.

Making the subclass method public would compile, but it would override the base method. Anyone calling `showLoading()` on a list would then get the footer spinner instead of the overlay, and the base behaviour would be gone for lists. So I am renaming the private helper to `showLoadingMore()`, which says what it does. `loadMore` calls it, and I am fixing the javadoc above `loadMore` so it names the right method. Nothing else in this file seems to call the old private name, but I should check.

Every completion path (`completeRefresh`, `completeWithNoMore`, `completeAndHideFooter`, `completeNoMore`, `completeHideFooter`) ends the refresh through `pullToRefresh.f()`, and it is unclear what that name means. I am switching them to `onRefreshComplete()`. `StaggeredGridViewComponent` gets the same switch in `completeRefresh` and `onLoadingMore`. I still need to confirm that the pull-to-refresh widget exposes `onRefreshComplete()` and that it behaves like the old call.

Tests should pin down three things. `loadMore` sets `loading` and shows the footer progress without bringing up the overlay. `showLoading()` on a `ListViewComponent` shows the base loading view. Each complete method stops the refresh indicator.